The flight-ticket search screen does not build. Its activity and click listeners reach into the ticket screen's data-binding class through short, unclear field names that the class does not declare, so nothing there resolves. The binding class is also out of step with the layout: it still declares a title container and a tab container, but has no field for the return-date row or the day-count label, which the toggle listener must hide when it opens the search panel. The binding should match the layout so the screen compiles and its views can be addressed by readable names.

Today the abstract ticket binding declares ivBack, titleLayout, tvStartCity, tvEndCity, toggleView, searchLayout, the start and end city views, ivSwap, dateLayout, dateText, dateLabel, tvSearch, tabContainer, tabLayout, ivCalendar, bannerLayout, ivCloseBanner, rvList and adContainer. Its protected constructor takes them in that order and assigns each one. The activity and listeners call fields named d, e, p, h, w and so on, which do not exist on this class. The toggle listener in particular hides two views, t and n, that have no counterpart here at all. That is where the build breaks.

The fix is to make the binding describe the current layout and then use real names everywhere. I drop titleLayout and tabContainer. After dateLabel I add returnDateLayout, a LinearLayout, and tvDayCount, a TextView, followed by tvSearch, then tabLayout. I could simply keep the two stale fields and append the new ones at the end. But the constructor is called positionally, so its parameter order has to match the order the views are handed in. Leaving in fields that the layout probably no longer has would only invite a mismatch. I change the field list, the constructor signature and the assignments together so the three stay consistent.

Other things have to move in step. Whatever concrete subclass calls this constructor must pass arguments in the new order, and it still needs a look. The layout itself probably needs ids for the return-date row and the day-count label, and no longer the two containers. In the activity, the feed ad goes into adContainer. The listeners are wired to ivBack, toggleView, ivCloseBanner, startCityLayout, endCityLayout, ivSwap, dateLayout, tvSearch and ivCalendar. The city labels go through tvStartCity and tvEndCity, and the list through rvList. The search-city and stopwatch bindings are being brought in line with their layouts at the same time.

A test should confirm that the screen inflates and compiles. It should then check the toggle. When searchLayout is visible, one click hides it. Otherwise the click fills startCityView, endCityView, dateText and dateLabel from the activity's state, sets returnDateLayout and tvDayCount to GONE, and shows searchLayout. It should also check that the feed ad is attached to adContainer.